In WIFI link style, the student picked for the next check is not carried from the search or scan screen to the measuring screens. The app needs to remember which plan row was chosen, so results land on the right student of the current plan.

DataCenter today holds the login response through Gson and SharedPreferences, plus the current screen machine and plan code and per-plan screening bodies. There is nowhere to keep the student chosen for the next check, so screens that look up a student (probably SearchFromDbActivity) have nothing shared to write to. I add a field for a ScreeningPlanInfoModel, with a setter, setStudentInfoWifiStyle, and a getter, getPlanInfoModel. I keep it in memory rather than preferences because it is a database row that only matters for the session, and the row itself stays in LitePal. The name carries "WifiStyle" because in WIFI mode the selection is the plan's row, not a manually typed student record.

Edge cases: the getter returns null until a student is chosen, and the value does not survive a restart, so callers must handle null. The selection screen and the measuring screens still need a look to see where they set and read it. A test should pin down that finding a student in the current plan makes getPlanInfoModel return that row, and that it is null before any choice.